The edit screen's shared state class is unfinished. Its own comment says that only part of it is written, and many of the panels and screens that share it still call members it lacks, so the editor does not build. Those members need to exist with the names the callers already use: the remaining panel helpers (effects, mask, stroke, crop, cover, zoom, erase, record, animation, layers and others), a stream of edit-mode transition states, and tap-to-select on the preview. Helpers tied to the loaded project must also follow it when the project is swapped.

Today EditViewModel owns the engine and a set of child view models. Some are lazy properties, such as panelViewModel for the filter panel. Others, such as trackMatteViewModel and canvasViewModel, are built in the loading path once a ClipModel exists. The method that swaps in another model then pushes the new model to them through syncElements, clipModel and setModel. The class comment says this is still in progress. Its callers use many members the class does not declare, and those members are what I have to add.

I split the additions by what each one needs at construction. Helpers that only need the view model itself, or editors that exist from the start (elementEditor, painterEditor, markEditor), become lazy properties next to panelViewModel. That covers preview, rights checking, cover, crop, panel state, zoom, erase, record, animation, template, layer, element edit and recognition. Three helpers take the ClipModel: EditBounderViewModel, MattingViewModel and ReplaceFontsViewModel. I follow the trackMatteViewModel pattern for them. Each is a lateinit with a private setter, built where canvasViewModel is built and refreshed in the model-swap method through updateClipModel, clipModel and model. I could make them lazy and read the model inside, but each one's constructor wants the model passed in. With lateinit, using one before a project loads fails loudly instead of binding to a stale model.

Some names don't describe what they hold. timelineScaleViewModel holds the EffectPanelViewModel, adjustPanelViewModel is the mask-material PanelViewModel, and pictureViewModel is the stroke PanelViewModel. Callers already use these names, so I keep them and add doc comments saying what each holds. I do not rename anything. The mode transitions become a MutableStateFlow of EditChangeModeState that starts as null. Collectors then see a CHANGE_ING state before the screen's transition and a CHANGE_END state after it, and can tell that no change has happened yet.

Tap selection, findAndSelectElementAt, reads the player's current time. It keeps elements that have crop capability, are not background-like, are not EffectCoat and are not frozen, and whose start..end range contains the time, with both ends included. It sorts them by zIndex from highest to lowest and takes the first one that bounderViewModel says contains the point. If nothing matches and selectionGoPlain is true, it falls back to the first main-track clip whose range contains the time. It always assigns the result to currentElement, so a tap on empty canvas clears the selection and returns null. The repeated CropCapability check inside firstOrNull adds nothing but does no harm. Elements with equal zIndex keep their list order, because the sort is stable. The method depends on bounderViewModel, so it must not run before a load.

Outside this class, the edit-entry bridge now calls OpenVideoEditManager.openEditActivityWithGallery where it called openEditActivityWithGalleryTab. The manager's method name probably changes along with this, so every other call site of the old name still needs a check. The new view model classes and EditChangeModeState also need their packages checked against the imports I add.

Tests should cover selection. When two coats overlap at the tapped point, the higher zIndex wins. Frozen, background-like and effect coats are skipped. A coat whose start or end equals the current time still counts as shown. The main-track fallback happens only when selectionGoPlain is true. An empty tap sets currentElement to null. A second test should swap the model and check that the bounder, matting and font helpers all see the new ClipModel.